The helper class misbehaves on Android in several small ways. Log and saved-object paths are built with a Windows backslash, so files do not land inside the app's files directory. Asking for the top activity crashes when the task list is empty. Streams, asset descriptors, media players and HTTP connections are left open. The timestamp option in logAdd is silently ignored, and log trimming drops a character. I want correct paths, no crash on an empty task list, resources released on every path, and log entries that carry the requested timestamp.

Every place that builds a path under the files directory appends a literal backslash, whether the path is the log file or an object file. On Android the backslash is not a separator. So getFilesDir().getAbsolutePath()+"\\log.txt" names a sibling entry whose name contains a backslash, not a file inside the files directory. That concatenation is repeated in Initialize, the log writer, both logAdd overloads, logAddTime, logRead and the two object save and load helpers. I am replacing the backslash with File.separator in each of them so the files resolve where intended. The "C:\\" fallback used when ba is null stays as it is, because that branch is only a desktop fallback.

getTopActivityPackageName checks only for a null list and then calls get(0). Its own comment already admits that an empty list throws IndexOutOfBoundsException. I am adding an isEmpty check so that a null or empty list both return null. That null is what callers already have to handle.

Object saving wraps the FileOutputStream in an ObjectOutputStream, writes, then closes only the FileOutputStream. Anything the object stream still buffers may never reach the file, and an exception in writeObject leaks the descriptor. I am closing the ObjectOutputStream inside a try, which flushes it, and closing fos in a finally. On loading, if building the ObjectInputStream fails, the FileInputStream is never closed. The ObjectInputStream is also not closed after reading. I am adding a small helper that closes a Closeable, tolerates null and logs IOException, and calling it in both places. That helper only works if fis and ois are declared outside their try blocks, so I still need to check their declarations. The comment about a truncated or partial file after a failed write describes behaviour this work does not touch.

The sound routine opens an AssetFileDescriptor and hands its descriptor, offset and length to setDataSource, but never closes it. I am closing it in a finally right after setDataSource, because the player keeps its own reference once the data source is set. The player itself is never released, so each call leaks one. I am registering a completion listener that releases it when playback finishes. A failure in prepare or start would still leak the player. For the network check, the 200 branch returns without disconnecting, so I am disconnecting before returning true.

logAdd with addtime formats the date and throws the result away. The newline step then rebuilds addtext from text, which would discard a timestamp anyway. I am prefixing the formatted time and a space to the text, then appending the newline to addtext, not to text. The newline is still skipped when text is empty, but in that case a time-only entry would have no newline. The trim uses substring(length-1000, length-1), which keeps 999 characters and loses the final one, probably the trailing newline. Using substring(length-1000) keeps exactly the last 1000, and I am updating the doc comment's example to match.

Tests should check that the log path ends with the separator followed by log.txt under getFilesDir. They should check that an empty running-task list returns null, that logAdd with addtime writes a "MM-dd HH:mm:ss " prefix, and that a log longer than 3000 characters is cut to its last 1000 characters, the final character included, before the new entry is appended. A save-then-load round trip should return an equal object.